The composite operand's bounds computations can leave row and column bounds out of step with the merged result. One bounds routine also reports failure even when it finishes normally. Callers should get correct merged bounds and a success result whenever computation completes.

The two bounds routines widen a shared array (outBounds for rows, bounds for rows and columns) with each child's range. Each child's range is held in locals: minRow and maxRow in the first routine, and firstRow, firstCol, lastRow and lastCol in the second. After widening, the array holds the merged range, but the locals still hold only the last child's values. If anything later in the routine reads those locals, it sees a partial range. So after each merge I copy the array back into the locals so that both agree. This is simpler than finding and rewriting every later use to read the array.

Separately, the routine that ends near line 197 falls through to `return false` after its loop. Reaching the end means the work completed, so it should return true. The early exits inside the loop keep their own return values.

A test should build a composite from operands with different, non-overlapping ranges. It should check that the reported bounds cover all of them, not only the last child, and that the third routine returns true on normal completion.